Sharing the app from the home screen crashes the whole app when the share image can't be written to the external cache. Instead, a failed write should quietly cancel the share: no crash and no share intent. The test should cover this case.

Right now the share handler in Sky_First_screen writes the screenshot bitmap to one fixed PNG in the external cache. If that write throws, the catch block wraps the exception in a RuntimeException and rethrows it, so a full or unwritable cache brings the app down. The stream is also closed only on the success path. I'll turn the stream into try-with-resources so it is always closed, and return from the catch so no intent is built. Showing an error is an option, but the existing comment already says a failed write ends the share with no intent sent, so returning matches that.

In HomeTest, after the normal share I'll force the failure. I delete the generated image and create a directory at the same path, so FileOutputStream can't open it. Then I click app_share again and assert that getNextStartedActivity is null, which proves no chooser was started and nothing was thrown. The privacy and more-apps checks still run afterward, which shows the screen keeps working.